The full player sheet has no way to open comments for the song that is currently playing. Listeners who want to read or join the discussion have to leave the player and look the song up elsewhere. Add a Comments button next to the lyrics toggle in the player sheet. It should open the comments sheet for the current track, and the listener should be able to close it again without collapsing the player.

Right now PlayerSheet keeps local `remember` state for the sleep timer and lyrics. It renders a row of TextButtons in which `showLyrics` toggles `PlayerLyrics` inside `Group(15)` whenever `current` is non-null. There is nothing for comments, even though the app already has a comment bar renderer in `app.ui7.CommentComposablesKt.renderCommentBar`. That renderer takes a song id, a no-arg dismiss callback, the composer and a flags int. I add a `showComments` flag next to the others. The button only ever sets it to true. The renderer's dismiss callback sets it back to false, so closing the sheet stays in the comment UI rather than becoming a second toggle. The bar is drawn only when `current` is non-null, so a tap with nothing playing shows nothing until a song is current, and it gets its own group key (16) so it does not collide with the existing 12, 13 and 15.

The call is made as a raw Kotlin-compiled static, passing `currentComposer` and 0, instead of an ordinary composable call. I still need to confirm that the parameter order and the `runtime.ComposeContext` cast match the renderer's signature, and that the `R.string.comments` resource exists. A test should check two things. First, tapping Comments with a current item shows the bar for `current.id`. Second, invoking dismiss hides it while lyrics and the queue stay unaffected.